The Flutter call host class that handles routing, popping, event broadcasts and action dispatch for Flutter pages is hard to read. Its parameters and locals carry names such as str, str2 and obj. A reader cannot tell at a glance whether a string is a route path, an action name, an event name or a result key. Please give these values names that say what they hold, so the routing and event code can be reviewed and maintained with confidence. Nothing a caller or the Flutter side can observe should change.

This class implements the Pigeon host router API. pushRouteWithResult reads a route string from the message. It defaults null to an empty string and sends two internal paths to registerEventBus and broadcastEvent. Every other path goes to handleAction. pushToRoute chooses between openContainer and openRoute depending on whether the container options are present. replaceRoute pops until a route. popWithResult2 copies a map into string-keyed results. Throughout, the values are called str, str2 or obj, even though each one has a single clear role. A reader has to trace every use to learn what the value means.

The fix is naming only. In openContainer and openRoute the string is the page path, which openRoute hands to setPath, so I call it path. In pushToRoute and replaceRoute the local holds the message's route, so route fits. In pushRouteWithResult the same value is compared against the "internal/..." paths and then handed on, so I call it path there. In handleAction it arrives as the action name used for dispatch and logging, so action. In broadcastEvent the string pulled out under "__keyBroadcastEventName" becomes eventName. In popWithResult2 the stringified key becomes resultKey. The obj that holds the first value of the message data becomes firstValue.

I keep each statement's structure intact rather than also tidying the control flow. The flow is a little roundabout in places: the split declarations and assignments, the check on key.toString() returning null, and the instanceof dance in broadcastEvent. Restructuring those would mix a behavioral risk into what should be a pure readability step. The public method signatures keep their types and order. Java parameter names are not part of the call contract, so callers of openContainer, openRoute and handleAction need no change.

The edge cases have to survive untouched. A null message or null route still becomes an empty path in pushRouteWithResult, pushToRoute and replaceRoute. An empty route in replaceRoute still does nothing. A null key in popWithResult2 still maps to "". A null map means no result is set at all. A missing or empty event name still skips the publish, but the result callback is still answered. handleAction still logs when no host is attached and still dispatches, with a null activity in that case. In every rename I have to make sure the new name replaces all uses of the old one in its scope. Otherwise the code stops compiling or, worse, picks up a same-named value from an outer scope.

The same clarity problem exists in neighbouring classes, so I give them the same treatment. In the login tracker, track takes eventName and pageName. The home shortcut tracker's methods take pageType. The router's default-argument helper and hasPath use path. The track-params helper names its default fallback. LatLngInfo.equals takes other. Comments that mention the old names, such as the one about the fallback str, need updating so they do not point at something that no longer exists. Other files probably need a quick search for leftover references as well.

Since behavior must not move, tests should pin the routing decisions rather than the names. pushRouteWithResult with "internal/registerEventBus", "internal/broadcastEvent" and any other path should reach the matching handler, and a null route should be treated as empty. broadcastEvent should publish only when an event name is present, and should always complete the callback when one is given. replaceRoute should ignore an empty route. popWithResult2 should turn a null key into "" and set RESULT_OK only when a map is supplied.